Picking an entry from the watch-history options dialog should start playback of the video the user chose. Today the stream handed along with the first source's URL is chosen by position from the media's stream links, which probably do not line up with the list of videos. The position should select from the media's videos.

Right now onWatchHistoryClick calls AppUtils.startStream with the context from callback.owner.viewHolder.adapter, the URL of the first VideoSource in videoSources, the Media, and media.getStreamLinks().get(position). After that it hides the dialog. The position probably comes from the list of videos the dialog displays. So indexing getStreamLinks() with it can pick the wrong entry, or throw if that list is shorter. The fix is to index media.getVideos() with the same position and leave the URL argument alone. I also reword the doc comment so it says position selects one of the media's videos.

I still need to confirm that startStream's last parameter takes a video element rather than a stream link. Nothing else in this file has to change. A test should open the watch-history dialog, choose a non-zero position, and check that startStream receives getVideos().get(position) along with the first source's URL.